Unary keys (sqrt and the like) and +/- push the displayed number onto the stack even when ENTER has already put it there. So "9 ENTER sqrt" leaves an extra entry, and a later "+" adds instead of reporting too few entries. When a unary key fails, the stack is left wrong. After CLEAR or a base switch the calculator still thinks the display is on the stack. In hex, binary or octal the "." key becomes enabled. The error sound ignores the sound toggle. One colour scheme paints the top panel wrongly. The stack should match what the user sees.

The binary operation handler already does this correctly. It calls numberEntry(), which pushes the displayed number only when top is false and reports whether it pushed. If the operation then fails, it pops only what it pushed. The unary handler works differently: it calls calc.enter(number) inside its try block every time. After ENTER that is a second push, so "9 ENTER sqrt" leaves an extra 9 under the result. On failure it calls calc.pop() without condition, which can remove something the user entered. The +/- handler has the same unconditional calc.enter(number) and then sets top = true itself.

I want the unary path to follow the binary one. I call numberEntry() before the try, keep topWasFalse, and in the catch pop and reset top only when this handler did the push. For +/- I swap calc.enter for numberEntry() and drop the explicit top = true, since numberEntry() probably sets it already; I should check that before relying on it. I would rather reuse numberEntry() than put a second "if (!top)" test in each handler, so the rule lives in one place. The PiButton comment describes the unary template, so it has to say the current number is pushed only when it is not already on the stack.

The second problem is the stale flag. CLEAR and all four base menu items call calc.clear() but leave top alone. If top was true, the next unary or binary key skips the push and works on an empty stack. Each of those places needs top = false right after the clear. The failure path in the unary catch also resets top, so the display is not treated as stacked once it has been popped.

The calculator now makes Power and exponential() throw OutBounds for NaN or infinite results. Before, BigDecimal.valueOf failed on those. This makes the catch blocks more important: an overflowing e^x in the unary path must restore the stack, not drop the user's operand. The error sound in both catch blocks plays without checking soundSwitch. The coin sound checks it, so the error sound should be guarded the same way.

Two smaller fixes come with these. One handler sets decimalButton.setEnabled(true) no matter the radix. I think it is the digit entry path, and it turns "." back on in hex. Making that depend on radix == 10 matches how the other keys are gated. In the colour-scheme code, pTop gets VertLines2 and p0 gets no colour, so I set pTop to VertLines1 and p0 to VertLines2, alternating with p1, p2 and p3.

The tests should pin each fix. "CLEAR 9 ENTER sqrt +" must show "< 2 entries", proving sqrt replaced the entered value and did not stack a copy. "CLEAR 5 ENTER +/- +" must show the same. In hex, after typing "1" and "A", the "." key must be disabled, and ENTER must still show "1a". On the calculator side, Power with a fractional exponent on a negative base should raise OutBounds. I would also like one GUI case where a unary error happens after ENTER, to check the entered value stays on the stack, but the cases above cover the main rule.